The two-column menu item view still takes a marker type from a local `support` package in its defaulting constructor, so it does not match how the rest of the code marks these constructors. It should use the Kotlin standard `DefaultConstructorMarker` instead, so the menu views compile together consistently.

Right now `TwoColumnMenuItemView` has a six-argument constructor that ends in a `support.ConstructorMarker` parameter. It reads a bit mask in `i10`: bit 4 makes `attributeSet` null and bit 8 makes `i9` zero, and then it forwards to the four-argument constructor. The marker value is never read; it only sets the signature apart. The sibling views, `TwoColumnMenuSectionView` and `TwoColumnMenuView`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. If this one keeps the old type, every caller has to import two marker types, and the local one can probably be dropped later. Swapping the import and the parameter type is enough. I would not write a new marker class, because the Kotlin one already exists for this job.

The mask logic stays as it is. Any caller that builds this view with a `support.ConstructorMarker`, or more likely passes null, still needs a look to make sure it resolves to the new type. A test should check that masks 4, 8 and 12 default the right arguments.